Template tags like "<!-- ALIQUOT DESTINATION TUBE BARCODE MAPPED TO 3 -->" are not recognized when a space comes before the closing "-->". Only the tight form "MAPPED TO 3-->" matches today. Authors naturally add that space, and every other tag seems to tolerate it. The tube barcode tag should accept optional whitespace before "-->" and still capture the mapped number.

Right now the ALIQUOT_DESTINATION_TUBE_BARCODE pattern allows whitespace after BARCODE through the \s* that comes before the optional group. Inside the "MAPPED TO (\d+)" group, though, the digits must be followed directly by "-->". So "MAPPED TO 3 -->" fails outright. The optional group can't absorb the trailing space, and once the group is skipped, "MAPPED TO 3 " doesn't match "-->" either. The Javadoc even documents this strictness. The unsuffixed form "BARCODE -->" already works, because the \s* before the group takes the space.

The smallest fix is to add \s* inside the optional group, after the capturing (\d+). That tolerates trailing space only when the suffix is present, and it leaves group 1 as the digits alone. I prefer this to moving a \s* outside the group, which would make two adjacent \s* runs and be a little less clear. It also keeps group 1 null when there is no suffix. The Javadoc needs rewriting to say both forms match. Tests should cover "MAPPED TO 3-->", "MAPPED TO 3 -->" and multi-digit values, with group 1 equal to the digits. They should also check that the plain tag, with and without a space, still matches with group 1 null.